The bottom navigation tab icons misbehave in a few situations. In night mode, a tab without a name still shows the day icons. Resetting a tab to its normal state always shows the selected icon, even when the tab is not selected. Reloading icons for a tab can leave stale progress from the previous load. After the collection-finish Lottie animation plays, later playbacks can re-trigger old end handling. Tabs should always show the right icon for their selection and day/night state.

Today the non-large-mode branch calls setImageNonTabName with isSelected() ? selectedIcon : normalIcon. That ignores nightMode, even though the view keeps selectedNightIcon and normalNightIcon. resetToNormalIcon is worse: it passes selectedIcon no matter what state the tab is in. I'll use the same four-way choice in both places, selected versus normal and night versus day. That matches the night handling the view presumably does elsewhere, and I'm not adding a new helper. I should check that the night icons are never null when nightMode is true. If they could be, a fallback would be needed, but I'll leave that until I've confirmed it. loadIcons tracks its asynchronous Glide loads with loadedCount but never resets it. A second call for a new key would then start from the old count, so it reaches its threshold too early or at the wrong time. I'll set it back to zero at the start of each load.

The collectionFinishLottie listener is added every time the animation runs and is never removed. Listeners pile up, and each one calls applyDisplayState again on later ends. I'll have the listener remove itself in both onAnimationEnd and onAnimationCancel. I'm choosing this over removeAllAnimatorListeners so any other listeners stay attached. Tests should pin down four things: the night icons in non-large mode, resetToNormalIcon showing the normal icon when the tab is unselected, loadedCount starting fresh on each reload, and one applyDisplayState call per animation end after repeated plays.